When the magazine categories request fails, the progress bar stays spinning forever, so the screen looks stuck. It should be hidden on failure while the list keeps what it has. Each successful category insert also seems to notify the list twice, and each inserted category should be reported once.

Today the Result.Failure branch in MagazineCategoriesFragment only logs through wtf and leaves everything else as it is. The success path probably hides the progress bar somewhere, but the failure path never does, so a failed request leaves the spinner up. The fix is to hide the activity's progressBar in the failure branch with the same activity?.findViewById call and hideView() used elsewhere. The safe call covers a fragment that is already detached. The current items stay untouched.

notifyAdapter calls adapter.notifyItemInserted(position) and then looks up rvList to call notifyItemInserted on its adapter again. That adapter is almost certainly the same object, so every insert gets reported twice. The lookup also uses requireView(), which can throw. I'll keep only the direct adapter call. Tests should check that a failed categories request ends with the progress bar GONE, and that loading three categories reports exactly three inserted items.